Our generated binding classes set text through several separate helper classes that all go by the name TextBindingAdapter, and they live in different packages. They should all use the standard data-binding TextView adapter instead, so the behaviour is the same everywhere and these local copies are not needed.

Right now CustomerItemBinding imports adapters.TextBindingAdapter and calls its setText on counterView whenever the dirty mask 0x3 is hit. The count-of-zero case still gets its text set, and setGoneWhen hides the view. Across the bindings, the helper comes from different packages: adapters, app.adapter, app.adapters, app.text and y0. That makes it hard to say which setText runs where, or whether they all treat null the same way. The androidx.databinding.adapters.TextViewBindingAdapter class already has a setText(TextView, CharSequence) that does what we need. So I'm moving every binding over to it rather than merging the custom copies into one class that we would keep ourselves.

Each file only needs a new import (or, in FlowBinding3, a new fully qualified name) and the call site renamed. The dirty-flag checks and the setGoneWhen call stay as they are. A few comments say null text is passed to the adapter unchanged, so I have to confirm the androidx adapter accepts null. I also need to check whether any of the old helpers did extra work, like formatting or skipping updates when the text is unchanged, that callers rely on. After all references are gone, the old classes can probably be deleted, but other callers have to be checked first. Tests should cover two things. A count of 0 must still set the text and hide the view. Binding a null label must not crash.